The start screen's side drawer and its storage-permission prompts call short, unexplained methods such as `a()`, `e(...)` and `f(...)` on the drawer, `d.a(...)` and `a_2.a(...)`. These are not the support library's documented calls, so nobody can tell whether they do the right thing. Tapping the menu icon should slide the drawer open, and tapping any menu row should close it before opening its link. On launch, the drawer should start closed. The permission check and request should behave like the standard support-library ones, so that the download and category buttons ask for storage access when it is missing.

Today `StartingActivity` drives its `DrawerLayout` through calls whose meaning is unclear: `drawerLayout.a()` during setup, `drawerLayout.a(new DrawerListener…)` to hook the slide listener, `e(drawerFrame)` when `menuIcon` is clicked and `f(drawerFrame)` in each menu row's click handler. From their placement I infer that they mean close all, add listener, open and close. The permission code is the same: `hasPermissions` calls `android.support.v4.content.d.a(context, permission, pid, uid, packageName)`, and the three category buttons and the download icon call `android.support.v4.app.a_2.a(this, PERMISSIONS)`. None of these are names the support library publishes, so I can't rely on them to open, close or prompt.

The fix is to call the public API whose behaviour matches where each call sits. Setup uses `closeDrawers()`, so the drawer starts shut. The listener goes through `addDrawerListener`, which keeps the slide-and-raise logic described in the comment. The menu icon calls `openDrawer(drawerFrame)` and each row calls `closeDrawer(drawerFrame)` before building its intent. For permissions, `PermissionChecker.checkPermission` takes the same pid, uid and package arguments that are already passed. `ActivityCompat.requestPermissions` needs a request code that the current call lacks, so I pass 0. I prefer this to showing and hiding `drawerFrame` by visibility myself. That shortcut would skip the slide animation and the listener callbacks that move the content, and it would leave `isDrawerOpen` out of step with what is on screen.

There are some edge cases. `PermissionChecker` can return a denial other than `PERMISSION_DENIED`, for example an app-op denial. `hasPermissions` compares against `PERMISSION_GRANTED`, so any other result still counts as missing, which is what I want. The `pendingAction` values stay as they are: 1 for the download icon, 0 for the categories. The permission-result callback decides what to open based on them. I still need to check whether that callback filters on a request code; if it does, it must accept 0. Rows 0 to 11 all close the drawer first, including the share chooser at 11, so the drawer never stays open behind a launched screen.

Opening and closing are animated, so the drawer reaches its final state only after frames are drawn. That affects testing more than the app. The old test checked `drawerFrame.getVisibility()`, which no longer says whether the drawer is open. It should ask `drawerLayout.isDrawerOpen(drawerFrame)` instead.

Other pieces have to move with this. The test helper's `run` loop needs to draw every window view on each step as a display would, so the slide finishes under Robolectric. The menu test must call `StartApp.run(1)` after each click and declare `throws Exception`. The initial-state assertion becomes "drawer not open". Any imports or other call sites in the project that use these unclear names probably need the same treatment, and that still needs a look.

The test should pin down the following. On launch the drawer is closed. For each of the 12 menu positions, clicking `menuIcon` opens the drawer without starting any activity. Clicking the row closes it again after a frame advance, and the row still fires its link: the bare market URL for positions below 9, then the publisher search, this app's page and the share chooser. A permission test should also confirm that a missing storage grant triggers a request, not a screen launch.